Fingerprint signing of payments has no tests. A session opened with the fingerprint should sign an own-account transfer with the finger alone, and above the bank's limit the finger should be followed by the one-time code. A new payments test has to check this. It needs the same simulated sensor, key store and fingerprint-screen steps that the fingerprint login tests already use.

FingerprintLoginTest sets up the phone in its @Before method, phone(). That method enables the fingerprint system feature, marks the sensor hardware as detected, and enrolls one default fingerprint. The helpers infoScreen() and touchSensor(Activity) are private. touchSensor opens the fingerprint screen the caller started, puts the finger on the sensor, and returns the result to the caller. A new signing test in the payments package needs exactly these steps. Copying them would let the two copies of the sensor simulation drift apart. So I move the body of phone() into a public static fingerprintPhone(), which the new test's @Before can call, and phone() just calls it. I also make infoScreen and touchSensor public static.

The key store set up here is removed again in @After. Any other class that calls fingerprintPhone() therefore needs its own @After that removes the "AndroidKeyStore" provider. Otherwise later tests in the same JVM run against leftover state. I note this in the Javadoc. PinLoginTest.enrollPin also has to become public. The new tests then check both cases: a transfer under the limit reaches step 2 with both balances moved, and a transfer over the limit needs the one-time code after the finger.